When paging through the community and partner lists in AllProductActivity, the next page's items are added to the backing list but often do not appear until something else forces a redraw. New pages should show up right away, below the existing rows, like in other paginated screens.

On load-more, the community and partner branches drop the null loading placeholder, call notifyItemRemoved at the position it held, append the response items to communityDatalist or partnerDatalist, and call setLoaded. The adapter holds the same list, so its data changes. But RecyclerView is never told that new rows exist, and the appended page stays hidden until an unrelated refresh. The same gap shows up in the review, wallet and notification screens, so I'm fixing them all the same way.

I'll call notifyItemRangeInserted right after addAll. The start is list size minus the page size, and the count is the page size. I'm not using notifyDataSetChanged because it would rebind every row and drop the smooth append animation. The removal is notified before the insert, so the positions line up. A test should load a second page and check that getItemCount and the visible rows grow by exactly that page, with no placeholder row left behind.